In the card details actions tests, confirming an alert dialog is written out by hand each time. The test fetches the latest alert dialog, clicks its positive button, then idles the main looper, and this happens at least in the call test and in the denied gallery permission test. The repetition makes the tests noisier and easy to get subtly wrong. I want that step expressed once and reused, with every test's behaviour unchanged.

Right now the call-action test and deniedGalleryPermissionOffersAppSettings each repeat the same three steps. They cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, call performClick on the BUTTON_POSITIVE button, and idle the main looper through shadowOf(Looper.getMainLooper()). The class already has small private helpers, like tap and savedIds, so a private helper that confirms the latest dialog fits the file's style. I'll place it next to tap.

One wrinkle is that the gallery test keeps a reference named rationale to the dialog it confirms, possibly for later checks, while the call test just clicks and moves on. So the helper should return the dialog it clicked, which lets that test keep its variable. Using Kotlin's also on the cast dialog does the click and the idle and still gives the dialog back, so the call test can ignore the result. The idle has to stay inside the helper, after the click. The next lines read shadowOf(app).nextStartedActivity, and the posted work would not have run yet without it. The helper only touches whatever dialog is newest when it's called, the same as the inline code did. This is test refactoring, so no new test is needed. The existing assertions on the ACTION_CALL intent and its tel: data, and on the permission flow, already pin down the behaviour and should keep passing as they are.